The data binding classes for several layouts (feed rating items, submit product content, text with tags, goods detail extras, the app node community header) refer to the adapter layout widget as LinearAdapterLayout. That name probably does not match the widget class, so these bindings should use the real class name and build again.

Each binding base class declares a final field typed as LinearAdapterLayout (adapterLayout, tagsLayout, linearAdapterView) and takes it as a constructor parameter. The Impl classes cast the bindings array entry to that type, some through an import and some through the fully qualified name. The widget class in com.braritro.market.widget is probably spelled LinerAdapterLayout, so every one of these references fails to resolve. Even if it did resolve, the cast would probably not match the view the layout XML inflates.

I could rename the widget class to the more natural spelling instead. But that would touch the widget, every layout XML that names it, and any other callers. Matching the bindings to the existing name is the smaller fix. The field and parameter names stay as they are. I need to catch both the imported casts and the fully qualified ones, plus the Javadoc mention in TextWithTagsBinding. The files not listed here still need a check for the old name. The test is that the project compiles and that inflating each affected layout gives a non-null adapter layout field with no ClassCastException.